The voice-article player test barely exercises the player. Its voice URLs point at an outside CDN as mp3 files that never load in tests, so it only covers play, mute and pausing when the reader leaves. Nothing checks that the seek bar and duration label reflect the real track length, that dragging the seek bar moves playback, that the player moves on to the second voice track, or that the button shows "play" again when the playlist ends. The test should play real short voice tracks served by the test feed server and check all of this.

Right now the test opens article 1003, goes back from the gallery, and waits for the "audio" child fragment. It checks that AUDIO_URLS holds two mp3 addresses on an outside CDN, then clicks play and mute. It navigates to article 1004, idles for 1000 ms and asserts that playWhenReady is false. Those addresses never resolve in the test environment, so the ExoPlayer probably never prepares. Duration, seeking and moving to the next track are never reached, and a broken seek bar or a stuck playlist would still pass.

So the feed fixture has to give addresses the test can actually fetch. I will build them from the "feed.server" system property, keep the cdn.sportsnews.example/voice/1003 path under it, and use -a.wav and -b.wav. The fixture data and the feed server still need a look, and it probably needs two short wav files it can serve. The feed test in ArticleFeedsTest asserts the same URL list, so I am updating it the same way. I am not considering mocking the player instead, because this test is about the real fragment and the real player working together.

With playable media I can pin down concrete behaviour. The seek bar max is only correct once the player has prepared, so I await max == 3000 instead of idling a fixed time. I then expect the duration label to read "00:03". A user-driven onProgressChanged to 2500 should leave player.currentPosition at 2500. Before pressing play, I attach a Player.Listener that records the current item's URI each time playback starts. After play and the mute toggle, I wait until the current item is the -b track and playWhenReady is false. At that point the recorded list must be exactly a then b, proving the player moved on by itself. The play/pause drawable must also be back to ic_media_play. If the app does not yet reset the icon or advance cleanly, the fragment needs fixing, and that still needs a look.

The leave-the-article step gets subtle with real tracks. If the test idles the main looper after navigating, a 3-second track could simply end, and playWhenReady could turn false without the app pausing anything. That would let a missing pause pass unnoticed. So I press play again to restart, navigate to 1004, and only run executePendingTransactions on the parent fragment manager. That applies the fragment transition with no main-loop turn in which the track could finish. I will add a short comment saying so, because the reason for it is not obvious.

The test name should list what it now covers: seeking, playing, muting, going on to the next track and pausing on leave. The new imports, SeekBar and media3's Player, come along with it.